Two welfare flows are broken today. The benefits entry on the member page does not show how much watch reward is still left to claim today. Watching an episode of a series does not complete the "Ver series" task on the server, so it pays no gold. Users should see the remaining prize on the member page, and watching an episode should complete the task and credit its reward.

The welfare tests already check the watch list on the welfare page and the "Ir" navigation to the theater. Nothing pins down the member page's benefits entry, which should show the watch prizes still unclaimed today. Nothing checks what happens after the user actually watches something. My guess is that the play page never reports the watch task as done, so "Ver series" stays open and no gold moves. The fix belongs in the app code: the member page needs to compute the unclaimed total, and playback needs to send completion for the watch task.

The test should pin down concrete outcomes. From the member page (tap f4.png), the screen shows "＋140". After opening "El precio del amor", waiting, going back and reopening welfare, the task button reads "Completado" and serverGold is 20, which is the check-in's 10 plus the task's 10. The existing assertion that tapping "Ir" fires no extra task-over calls must still hold, so only watching may complete the task, never the navigation.